The Robolectric test for the records screen with no records only checks that the hint's layout reports itself as shown. That is a weak signal: the hint could be laid out with no visible area and the test would still pass. The test should confirm that the hint is actually visible on screen.

Right now the test builds RecordsActivity with setup() and asserts isShown() on no_records_layout. isShown() only walks the visibility flags up the view hierarchy. A view with zero size, or one pushed off screen, still passes that check. So the assertion does not prove the user sees the "no records" hint. I want the test to also require getGlobalVisibleRect(new Rect()) to return true, which needs a real on-screen rectangle.

For that rectangle to mean anything, layout has to have run. Under Robolectric's paused looper, posted layout work may not have run yet. So I look up the view first, then call shadowOf(Looper.getMainLooper()).idle() before asserting. That needs imports for Rect and Looper. The second half of the test, clicking android.R.id.home and expecting MainActivity to be the next started activity, stays unchanged. No production code needs to change.